The DataStoreConfig fields are named a, b and c. Readers have to check the constructor to learn that these hold the store name, the corruption handler and the migration producer. The fields should carry names that say what they hold, so code that reads the config makes sense without that lookup.

DataStoreConfig is a plain holder. Its constructor already takes name, corruptionHandler and produceMigrations and stores them in public final fields a, b and c, next to a field already called scope. The class does nothing with them beyond assignment. The only problem is readability: code that reads config.a or config.c says nothing about intent. I'll give the fields the same names as their constructor parameters. That keeps them consistent with scope and lets the Javadoc-style description match. Accessor methods would be more ceremony than a final holder needs, so I'm not adding them.

The fields are public, so every reader of a, b or c in other classes has to switch to the new names. That probably means the code that builds the data store and runs migrations, and I still need to grep for those uses. The same kind of renaming is happening in related classes such as DataMigrationTransform and InitializerApi. Nothing changes in behavior, so a compile of all callers is the main check. A small test can still confirm that each constructor argument comes back through its matching field.